In the frame "see all" list, rows that have no sample sometimes show another row's image or the loading animation when views are recycled while scrolling. Rows without a sample should show no image at all, so the list displays the correct thumbnails.

In onBindViewHolder of AlFrameSeeAllAdapter, a row with a non-null sample starts a Glide load into holder.bind.ivTemplet, with R.raw.loading2 as a thumbnail. A null sample does nothing at all. Since the RecyclerView reuses view holders, ivTemplet still holds whatever the previous binding put there. It could be a finished sample from another frame type, or the loading animation. That earlier request may also still be in flight and land after the rebind. So a sample-less row can show a stale picture.

The fix is to clear the view through Glide in the null branch, using Glide.with(holder.itemView.context).clear(holder.bind.ivTemplet). I prefer this to setting a null drawable by hand. Clearing cancels any pending request tied to the view and also empties it, while a plain drawable reset would leave a late request free to overwrite it. The non-null branch stays as it is. A test should bind a row with a sample, then rebind the same holder with a null sample, and check that ivTemplet ends up empty and stays empty.